The view-binding code for the grouped event layout and the workplace widget delegates looks up required child views through an unclear helper, `androidx.activity.j_2.P`. Its argument order is the reverse of the usual convention. The widget holders are also typed against an unclear `c4.a_2` type rather than the standard binding interface. This makes the code hard to read, review and keep in sync with the rest of the project. The lookups should go through the standard view-binding API and the types should use the standard binding interface. Behaviour must stay the same.

Right now `GroupedEventBinding.bind` finds `eventLayout` and the three `mutlipleBackground` LinearLayouts by calling `androidx.activity.j_2.P(id, view)`. After each lookup it checks for null and breaks out of the `missingId` block with the failing id. In Kotlin, the delegates `DataSyncWidgetDelegate`, `FullNameWidgetDelegate`, `LocationWidgetDelegate` and `MitaTixWidgetDelegate` use the same helper. They extend `WidgetHolder<c4.a_2>`, and `createBinding` and `bind` are typed against `c4.a_2`. It is unclear what either name refers to. I want this code to rest on something a reader recognises.

The project already depends on view binding, since `GroupedEventBinding` implements `ViewBinding`. So I'll replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, noting that its arguments are in the opposite order. I'll also retype the holders on `androidx.viewbinding.ViewBinding`.

Writing a new local helper would only move the same unclear name somewhere else, so I won't add one. In Kotlin the call needs the explicit `<android.view.View>` type argument, followed by the nullable casts that are already there. The lookup order, the `missingId` bookkeeping and the NullPointerException message built from the resource name all stay as they are.

The `WidgetHolder` base class and the other binding classes also need a look so their type parameter matches. Otherwise the overrides won't compile. It is probably also worth confirming that `WorkplaceWidget*Binding` implements `ViewBinding`.

Tests should pin down two things. A complete layout must bind all its views. When a required view is missing, the first missing id must still be the one reported, for example `notesIcon` when `fullNameText` is present.